The activity lifecycle callbacks in ActivityTracker no longer compile. They reach EducationSyneTroTracker and TrackerInfoCache through a lowercase `instance` accessor that those singletons probably no longer expose to Java callers. Page-open, resume and destroy tracking, plus clearing an activity's cached tracker info on resume, must work again from Java without changing their behaviour.

Right now onActivityCreated calls trackPageOpen(activity.toString(), false) and onActivityResumed calls it with true. onActivityResumed also calls removeActivity on the tracker info cache. onActivityDestroyed calls trackOnDestroy(activity.toString(), false). All of these go through a static `instance` field. The two singletons now seem to be reached from Java as `INSTANCE`, which is the name Java sees for a Kotlin `object`. I still need to confirm how each is declared. A small edit at the call sites, switching to `INSTANCE`, fixes this without touching the singletons. The alternative, adding a Java-friendly `instance` alias on each singleton, would keep two ways to reach the same object.

The arguments stay the same, and so does the activity.toString() key that create, resume and destroy share, so no tracked data moves. Other files are being adjusted at the same time for similar API shifts: an adapter method rename, an async URI caching helper, and explicit int/char casts when unboxing Pair values. I should search for any other `.instance` users of these two classes. A check should confirm that each callback still reports the same page key and flags, and that resume still clears the cache entry.